The catalog screen's carousel list is still referred to as `rvCatalog`, a type-prefixed name that doesn't match the descriptive view names used elsewhere, such as `filterListValues` on the search filter list. Code that reaches this list should use a plain descriptive name. Nothing about how the catalog looks or behaves should change: skeleton rows, adapter reuse across view recreation, and teardown should all work as before.

In `CatalogFragment` the carousel RecyclerView is reached through `binding.rvCatalog` in three places. The skeleton setup applies five placeholder carousel rows to it. `onDestroyView` clears its adapter and layout manager. `setupCarousel` attaches a new `LinearLayoutManager` and the view-model-owned adapter, but only when the list doesn't already hold that adapter. The binding property comes from the view id in the layout. Renaming the id to `catalogList` is what produces the new property, and every `binding.rvCatalog` reference then has to follow or the build breaks.

I'm only changing the reference and leaving the logic alone. The adapter identity check, the null-outs on destroy and the skeleton arguments stay exactly as they are. The catalog layout's id has to be renamed at the same time. I still need to search for other users of that id, such as tests, other layouts or constraint references, since the rename touches all of them. A UI test should check three things: the catalog list shows the skeleton while loading, the list fills in once loaded, and the same adapter instance is still attached after the view is recreated.